The track-info listener classes for the radio activities still use placeholder parameter names such as paramRadio263860, paramAudioItem and paramTrackInfo. These names hide what each argument means and make the small callback classes harder to read and review. The parameters should get meaningful names, with behaviour left exactly as it is.

Radio263860TrackInfoListener stores a Radio263860 and an AudioItem in its fields radio and audioItem. Its onTrackInfoLoaded(TrackInfo) closes the progress dialog, clears trackInfoItem, sets trackTitle from the item, and then copies artist, album and year from the TrackInfo when it is non-null. None of this is wrong. The trouble is the parameter names: paramRadio263860, paramAudioItem and paramTrackInfo say nothing about what they hold.

I am renaming the constructor parameters to radio and audioItem so they match the fields. Since the assignments already go through this., the shadowing is harmless. The callback argument becomes info. This is a rename only, with no change to logic, null handling or the else branch. The sibling listeners for Radio134921 and Radio134879 get the same treatment, while Radio134933's constructor parameters become radio134933 and audioItem, which do not match its fields activity and item. In the metadata listeners, onError's (String, int) parameters become url and code. Existing behaviour stays the same, so no new test is needed; it only has to compile.